In the phonics practice screen, the small status line under the word shows the word itself whenever nothing is recording, assessing or scored. When the practiced word changes, this line can show a stale word. When idle, the line should be blank.

Right now `phonicsWordLabel` picks its text from the model state. It shows the elapsed time while recording, "测评中…" while assessing, and "N 分" when `currentScore` is set. Otherwise it falls back to `word.word`. That fallback causes the problem. The `word` passed in is meant to be the word at `index`, but once the learner moves to another word, the label can still show the old one. The word is probably already shown larger elsewhere on the screen, so repeating it here adds nothing.

The simplest fix is to make the idle branch return an empty string instead of the word. I'm not going to reconcile `word` against the model's current word inside this label. That would add logic for a line that should say nothing when idle. The `Text` call stays the same, so its styling is unchanged. I'll also update the KDoc to say that `word` is the word at `index` and that an old word is not shown after a switch. A test should check that with no recording, no assessing and a null score, the label text is empty. The three active states should keep their current text.